The doctor-selection page does not work against the shared pull-to-refresh list and its footer. It calls footer and empty-state methods that no other list page uses. Its add-doctor click is wired to an id that does not match the footer entry the other doctor pages use. Its department image is loaded through Picasso calls with unclear one-letter names instead of the library's normal builder. I want this page to use the same list, footer and image-loading calls as its sibling pages, so tapping "添加医生" in the footer opens the add-doctor flow. The page's loading and error handling should also be reachable by tests.

Right now SelectDoctorView drives its XListView through calls that are its own. updateListState calls setEmptyState when the adapter is empty and clearEmptyState otherwise. The two footer helpers call setActionView with 8 or 0 and the "添加医生" label. onClick listens for R.id.addDoctorLayout. DoctorSortView, FlowerBasketView and AskAndAnswerItemView are each being moved onto one footer vocabulary: hideFooter/showFooter for the empty case and showLoadMore for the footer entry. DoctorSortView also handles R.id.footer_more_layout as the footer's add-doctor click. This page has to follow, or it probably stops compiling, or it listens for a click the footer never sends.

So I'll align it. updateListState will call hideFooter when getCount() is 0 and showFooter otherwise, the same way DoctorSortView and FlowerBasketView do it. getAddDoctorFooter and getAddDoctorFooterView will go through showLoadMore, keeping the same visibilities, 8 for hidden and 0 for shown, and the same label. The add-doctor case in onClick will switch to R.id.footer_more_layout, and its existing body stays as is: it creates a Bundle when extras is null before storing the department. I'm not adding a per-page wrapper around the footer, because the sibling pages call the footer directly and the point is one shared API.

The department header loads its image through a chain of one-letter Picasso calls. Those names are unclear and do not match the builder the other pages use. I'll write it as with(context).load(imgUrl).placeholder(R.drawable.default_ad).into(departmentImage). This matches the AskAndAnswerItemView fix, and the intent stays the same: a default_ad placeholder until the URL resolves.

showDoctors and showError will lose private so tests in the same package can call them directly, as the sibling pages are doing with their render and error methods. A test should pin down four things. A refresh response in showDoctors replaces the list. A failed refresh in showError empties the list, while a failed load-more keeps the rows. updateListState hides the footer on an empty adapter and shows it otherwise. A click on footer_more_layout navigates even when extras starts out null. The footer layout resource probably needs a look to confirm footer_more_layout is the id it actually uses.